The demon-mode render state in RenderDemon sits in three public static booleans named hand, hand1 and hand2. These names say nothing about what they control, so whoever reads RenderDemon, Kurikara or the tests has to check the comment each time to learn which flag draws the tail, which draws the horns, and which remembers that demon mode is on. The local in the held-item check is called hasGun, but it tests for the Kurikara sword. I want these renamed so the names match their meaning, with behaviour left exactly as it is.

Today RenderDemon keeps three static flags. When hand is set, renderHandBlade draws the tail model. When hand1 is set, it draws the horns with the flame frames. hand2 draws nothing itself. It only records that demon mode is on. At the end of the render handler, a boolean called hasGun checks whether the local player's held stack is non-null and is RenraNo_2.Kurikara. If it is not, both hand and hand1 are cleared while hand2 is left alone. If it is, hand is set, and hand1 comes back only when hand2 is still true. The logic is fine, but the names hide it. The comment above the fields exists only to decode them, and "hasGun" is plainly wrong for a sword.

I'm going with a pure rename to tail, horns and demonMode, and holdsKurikara for the local. I thought about collapsing the three flags into one mode value. That would change how Kurikara sets them and how the tests assert on them, and the fact that demonMode survives putting the sword away while horns is cleared is deliberate. So I keep three booleans and only make their names honest. The field comment and the inline comments get rewritten to use the new names. The null check before func_77973_b and the paired glPushMatrix/glPopMatrix calls stay untouched.

The fields are public static, so every reference elsewhere has to move with them. Kurikara's right-click branches set all three to true on entering demon mode, and set tail true with horns and demonMode false on leaving it. KurikaraTest resets all three in its @Before and asserts on them in the sneak-toggle and render tests. Those assertions should keep pinning the same behaviour under the new names. After the sword is removed and render runs, tail and horns are false while demonMode stays true. Once the sword is back in hand and render runs again, tail and horns are both true.